Recordings can be scheduled and made, but there is no place in the app to see them. Users need a "My Recordings" screen that they can navigate to. It should list each recording with its channel, time and status, and let them play, stop, cancel or delete recordings.

Right now AppNavigation's NavHost registers routes such as "search" and "keep_watching/{playlistId}". Nothing maps a route to a recordings view, so the screen being built has no way to be reached. It is a RecordingsScreen that reads playlistsViewModel.allRecordings. I am adding a plain "recordings" composable that passes navController and playlistsViewModel, the same shape as SearchScreen. A route with no arguments fits because the screen shows every recording rather than one playlist's. A playlistId parameter like keep_watching has would add nothing here.

Something still has to navigate to "recordings", probably a top-bar action or menu entry elsewhere, and I need to check where. A test should confirm that navigating to "recordings" shows the screen. It should show the "No recordings yet" empty state when the list is empty. It should also check that back navigation pops the screen.